The banner view from BannerManager.getView builds bottom-aligned, horizontally centred layout rules but never attaches them to the banner layout. Once added to a RelativeLayout, the ad banner is not pinned to the bottom centre of the screen as intended. It should be, and a test should confirm it.

Right now BannerManager creates a params object and adds rule 12 (bottom alignment) and rule 14 (which a comment ties to RelativeLayout.CENTER_HORIZONTAL). Then it returns _bannerLayout without ever calling setLayoutParams with those params, so the rules never reach the view. The fix is to attach _params to _bannerLayout before returning it. I could instead apply the params at the place where the banner is added to its parent. But getView is where they are built, so attaching them there keeps every caller consistent. The magic numbers 12 and 14 stay as they are. The test checks them through the named constants, which would catch a mismatch.

The existing bannerLayoutAndAnyJapaneseLocale test only checks the content description. I'll keep a reference to the returned RelativeLayout and cast its layout params to RelativeLayout.LayoutParams. That cast fails if the wrong type was set, and the getRules() call on its result fails if no params were set. Then I'll assert that getRules() holds RelativeLayout.TRUE at ALIGN_PARENT_BOTTOM and at CENTER_HORIZONTAL.